Every test that starts the app under Robolectric gets a new chat socket service. The previous test's service is never torn down, and the static session holder keeps its instance and main provider. State therefore carries over from one test to the next. Each test's app should behave like a fresh process, with no old socket and no old session.

Right now the Host setup builds a ChatSocketService through Robolectric.buildService(...).create().get() and registers its binder for bindService. Nothing keeps a reference to the controller, so the earlier service is never destroyed. Its socket is probably still open and may still push into shared state. SessionHolder.instance and SessionHolder.mainProvider are static, so they survive between tests in the same JVM. The next test may then pick up an old session rather than building one the way a cold start would. In the test file, MediaJobsTest no longer imports SessionHolder, which suggests it used to handle this on its own and now expects the host to do it.

I'll store the ServiceController in a static field on Host. Before building a new service I'll call destroy() on the previous one if there is one, and set both SessionHolder fields to null. Clearing the fields only in one test class would miss the others, and it would still leave the old service running. The first run has no previous controller, hence the null check. Tests should check that a second app start ends up with a fresh session and that the earlier service's onDestroy has run.